The generated JSON adapters do not all use the same support helpers. This one calls unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through a JsonUtil class in a local jsonutil package. Sibling adapters reach the same three names through several other local classes and packages. Every adapter should take these from Moshi's own internal utility instead, the one it uses for its generated adapters. That removes the scattered look-alike helpers. It also keeps the error messages and the defaults-constructor signature the same as what Moshi produces itself. Decoding behaviour must not change.

Right now PrivacyPayloadJsonAdapter imports jsonutil.JsonUtil and uses it in three ways. First, it throws JsonUtil.unexpectedNull when privacy or teams_with_access is an explicit JSON null. Second, it throws JsonUtil.missingProperty when privacy never showed up, and that happens in both branches: the direct-constructor path taken when the mask equals 0xfffffff1, and the reflective path. Third, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same job through jsonutil.JsonUtil, jsonsupport.JsonUtil, jsonsupport.AdapterSupport, jsonsupport.AdapterUtil, moshiinternal.AdapterUtil, and static imports from w5.AttestationResponse. That is a lot of copies of one small API. The clean fix is to point all of them at com.squareup.moshi.internal.Util, since it already provides exactly these three members.

I'm keeping the qualified call style, Util.unexpectedNull and so on, and not switching to static imports. The snippet adapter uses static imports because it already did. Here each call site only needs its prefix changed, so the edit is mechanical and easy to check. The mask logic, the bit clearing for privacyTeams (and 0xfffffffb), the constructor parameter list and the trailing null argument all stay as they are.

The one thing I have to be careful about is the marker type. getDeclaredConstructor matches the exact Class passed in. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class from the one the compiler put into the synthetic constructor's signature, the lookup would fail at runtime. Moshi's marker is the Kotlin DefaultConstructorMarker, so this should line up, but I'll confirm it. After every adapter is switched, the old helper classes probably have no callers left and could be deleted; I still need to search the project for remaining references first. For tests, I'd check three things. A missing privacy key and a null privacy should each produce Moshi's standard exceptions. A null teams_with_access should throw. And a payload with only privacy present should decode through the reflective constructor with the defaults applied.